Many Robolectric tests wait for background work with their own hand-written loops: sleep 20 ms, idle the main looper, stop after a fixed number of tries. Each copy sets its own limit and phrases its condition a little differently. I want one shared way for a test to wait on a condition with a timeout, so waits read the same everywhere and the limits are easy to see.

In the GIF request test I wait for `view.getDrawable()` to become a `GifDrawable`. I do it with a loop of up to 500 passes, each a 20 ms sleep and then an idle of the main looper through `shadowOf(Looper.getMainLooper())`. The same loop appears, with small changes, across the activity tests. `MyVideoViewTest` has a private `idleUntil`, and `ExtractAudioActivityTest` has an `await` that takes a `BooleanSupplier`. I fold all of these into one static `Host.await(seconds, condition)` in the `testing` package, beside `AudioHost`. The 500-pass loops become a ten-second wait and the 100-pass loops become two seconds, which keeps roughly the same time budgets. I still need to check that `Host.await` keeps idling the main looper, because the Glide result is posted there.

Once the loop is gone, this file no longer needs its `Looper` import. It still uses `shadowOf` elsewhere, so that import stays. The harder cases are tests that poll `getNextStartedActivity()`. That call takes the intent off the queue, so the condition has to hold on to the first non-null intent it gets, for example in a one-element array, rather than polling again. In this test the assertions after the wait stay as they are: frame count and intrinsic width still check the decoded GIF.